Toast calls in the refresh list activity, and across the app, go through cryptic single-letter helpers such as ToastUtils.t and ToastUtils.u. Nobody can tell which duration they use. Callers should use the utility library's readable, documented toast API so the code is maintainable and the library can be swapped or upgraded cleanly.

In BaseRefreshListActivity the request callback shows toasts through ToastUtils.t. It does this for the "no data" case on a pull refresh (327699) and for both error branches (327702 after loadMoreFail, and 327699). The name says nothing about the duration, and the same pattern appears across the codebase: ToastUtils.u and r, NetworkUtils.d, the d_2.h debug check, PermissionUtils.e_2, LogUtils.m. I'm moving everything to the library's public names: showShort, showLong, isConnected, AppUtils.isAppDebug, SimpleCallback, LogUtils.e. The project should compile against the normal blankj utilcode API.

Here I map t to showShort, which is the same mapping BaseRefreshListFragment gets. The message text and the switch flow stay exactly as they are, including clearing dataList and falling through to the empty page. The risk is choosing the wrong duration: showWarningToast maps r to showLong. The remaining callers, including files I haven't reached yet, still need a sweep. A test should check that each branch still shows its message and that the empty page appears after a no-data refresh.